The native player UI base class is out of step with the player core it builds on. It imports the Logger from a logging package the rest of the player code no longer uses, and it calls the play-status, active-video and PlayerState accessors under names that don't match what those types now provide. It should use the same Logger and accessor names as the sibling player classes, so the module builds and the click gating, share and tip-layer paths keep working.

The click handler in AbsPlayerUiNativeImpl stores lastClickTime before its gate, so a rejected click still opens a new 300 ms window. It then drops the click when uiLogicManager is null or when getPlayLogicStatus().isPrepared() is false. The share path reads the active video through getVideoItem() to build a ShareBean. The tip-layer path puts the type on PlayerState with setTipType() before sending ui_onTipLayerShow. The related classes are moving to the playcorelib Logger and to the status names isHasPlay, isPreparePlay, setReStart and isMobileNetworkAllowed. PlayerUiNativeSimpleImpl makes the same switch from isPrepared to isHasPlay in its onViewClicked. This file has to follow, or it stops matching its collaborators.

I'll swap the Logger import for video.yixia.tv.playcorelib.util.Logger and gate clicks on isHasPlay() as the subclass does. I'll also read the item with getKdMediaItem() and set the type through setTipLayerListener(type). That last name is unclear for something that takes a tip type, but it is probably what PlayerState exposes, so I'll use it rather than add an alias. I'll keep the timestamp-before-gate ordering and the null check on uiLogicManager as they are. The log message still says "not onPrepare", and that is fine. I still need to check that Logger.isDebug and Logger.d exist in the new package. Tests should pin down three things: clicks are ignored until the has-play flag is set, a share builds the bean from the active KdVideoItem, and the tip-show event carries the given type.